The list model class is still called ShoppingList2. The name is a leftover suffix and says nothing about what the class holds. Code that opens, edits, shares, renames, sends or deletes a list has to carry this unclear name around. The model should have a clear name, and every dialog, fragment and utility that takes a list should use it, with no change in behaviour.

EditItemDialog keeps the list it works on in a shoppingList field of type ShoppingList2. It also takes that type as a parameter of newInstance, which puts it in the argument bundle under "SHOPPING_LIST" with putParcelable. The same type appears in many other places: AddProductDialog, RenameListDialog, DeleteListDialog, SendListDialog, both ActiveListFragment variants, and AppUtils.syncListItems. This is a pure rename to UserList. I keep the field and parameter names, such as shoppingList and list, as they are, so the change stays mechanical and the diff stays small. Renaming the variables too would touch far more code for little gain.

The parcel key "SHOPPING_LIST" and the argument keys stay the same. Saved instance state and fragment arguments therefore still line up. Every import of the old class, along with all field, parameter and generic uses, has to move in the same step, or the build fails. That includes files I am not editing here, such as the model class itself, its Parcelable CREATOR and the adapters, which still need a check. Firebase probably deserializes this class by its fields, not by its class name, but I should still confirm that. A compile plus a quick pass through opening the edit dialog and rotating the device is enough.